On the report map, tapping a marker sometimes shows the details of the wrong report. It happens whenever some reports lack positive coordinates and get no marker. Tapping a marker should always select and display the report that marker belongs to.

The marker click handler takes markers.indexOf(markerMDL) and uses that number as selectIndex. The same value drives both the redraw in addMarker() and loadData(selectIndex). The comment there explains the catch: markers only holds reports whose latitude and longitude are both positive, kept in data order. So a marker's position in markers matches its position in data only while no report has been skipped. Once a report without usable coordinates sits earlier in data, every later marker is off by one or more.

I plan to map the marker position back to a data position. I'll walk data and apply the same test, StringUtils.Convert2Double(...) > 0 on both latitude and longitude. That rebuilds the skipping, and I return the data index whose count of qualifying reports so far equals the marker index. An unknown marker gives indexOf -1, and -1 should still come out, as it should if the walk runs past the end. I still need to check that the filter in addMarker is exactly this condition, or the two will drift. A test should put a report with zero or missing coordinates before others, tap a later marker, and check that the loaded report is the right one.